When a bubble popup shows content that contains images or tables, it swaps those items for plain text labels by writing straight into the token list the caller passed in. That list can be shared or cached, so other views later see labels where the real images and tables should be. If the list is fixed-size, the replacement can fail outright. The popup should show its simplified content and leave the caller's list exactly as it was. The popup also needs to follow the renamed right-click menu component and the package move of the comparison and layout classes.

Right now, when tokens is not null, the popup walks the list by index and replaces image and table items with a plain label item. The replacement keeps from, to and reference, so range labels and links still work. The comment above that loop says openly that the caller's token list is changed in place. So whatever the caller handed in comes back altered: images and tables are replaced by text labels.

That is the root of the problem. The same list object is probably held somewhere else, such as a cache of loaded paragraphs or the document view's own model. Once a bubble has touched it, every later reader sees the degraded version. Callers that build the list with a fixed-size helper fare worse, because writing into such a list probably throws instead of quietly corrupting data. The popup has no way to know which kind of list it was given, so it should not assume it owns it.

The simplest fix is to copy the list into a fresh LinkedList at the top of that block and run the existing loop on the copy. I am keeping the loop as it is rather than rewriting it to build a separate result list item by item. The copy gives the same guarantee with one line, and the rest of the method keeps using the local tokens variable. I am also not dropping the replacement, because the label form is what the bubble should display. Indexed get on a LinkedList is linear, but these lists are paragraph-sized, so that cost is acceptable. The null check stays ahead of the copy, so a null argument still skips the block. The copy is shallow: the ContentItem objects are shared, but the loop puts new items into slots rather than changing existing ones, so the caller's items are untouched. I should confirm that nothing later in the method relies on the caller seeing the replaced items.

The right-click menu component has been renamed across the project. PopupMenu becomes ContextMenu, MenuItem becomes MenuEntry, and the selected link is now set through setSelectedLink. The tree menu listener already reads it back with getSelectedLink. The four entries keep their order, so the hide-when-nothing-hovered logic for items 0 to 2 still lines up. Comparison and LineLayout now live in the pages package, so those imports move as well.

I am also relaxing selectAt, onMouseButton, onDrag and copyToClipboard from private to package-private. LinkTooltipController gets the same treatment for showLinkTip. That lets tests in the same package drive the mouse handling and clipboard copy directly, without a real window. None of the four methods changes behaviour apart from the renamed menu call in onMouseButton.

A test should pass in a list holding an image or table item and check two things. First, the caller's list still holds the original item afterwards. Second, the bubble still renders the label form, with from, to and reference kept. A second case should pass an unmodifiable or fixed-size list and expect no exception. It is also worth a right-click test through onMouseButton: with no hovered link only the last menu entry is visible, and with a hovered link the menu reports that link as selected.